The main screen code is hard to read and maintain. Its base activity, the drawer toggle, the navigation listener, the welcome dialog builder and the action bar setup all go through single-letter types, methods and fields such as `e`, `b_2`, `a()`, `h().a()` and `builder.a.f`. Nobody can tell from the code what each call does. The other activities have the same problem. I want the main activity to use the real, documented AndroidX names for these classes, methods and fields. Its behaviour must stay exactly the same: the drawer, toolbar, bottom navigation, tabs and first-run dialog all work as they do now.

Right now MainActivity extends a class imported as `androidx.appcompat.app.e` and keeps its drawer toggle as a `b_2`. It wires everything through calls whose meaning I can only infer from where they are used. `a(binding.toolbar)` followed by `h().a().a(true)` is clearly setting the toolbar as the support action bar and turning on the home-as-up arrow. `new TabsPagerAdapter(i())` is handing over the support fragment manager. `builder.b()` shows the welcome dialog, and `binding.drawerLayout.a()` closes the drawer after a category is picked. Each of these has a real AppCompat or DrawerLayout name, and spelling them out is the whole point of the work.

The drawer toggle is the trickiest part, because the code reaches into its fields rather than only calling methods. In onConfigurationChanged it checks whether a custom up indicator is set. If none is, it reloads the theme's up indicator and then syncs state. In onCreate it enables the drawer indicator by hand. It sets the slider drawable as the up indicator, picks the open or closed content description from the drawer's state, and flips the enabled flag. I map these onto mHasCustomUpIndicator, mHomeAsUpIndicator, getThemeUpIndicator, mDrawerIndicatorEnabled, setActionBarUpIndicator, mSlider and the two content-description resources. The `a()` calls become syncState, and the home-button handler's `b()` becomes toggle. The open-state check I write as mDrawerLayout.isDrawerOpen(Gravity.START), so I need the Gravity import. I could replace the hand-rolled block with setDrawerIndicatorEnabled(true). But this task is about making the existing logic readable, not restructuring it, so I keep the same sequence of steps and only name them properly.

The bottom navigation listener type becomes BottomNavigationView.OnNavigationItemSelectedListener, and its callback becomes onNavigationItemSelected. The switch on menu ids inside stays as it is. The dialog builder becomes AlertDialog.Builder. The title is still assigned through the builder's params as P.mTitle from P.mContext.getText. I could use setTitle here. But I want the same assignment with readable names, so setView, setPositiveButton and show take the place of the overloaded `a` and `b` calls. The listener attached to "addDrawerListener" replaces the bare `drawerLayout.a(drawerToggle)`.

This should not touch other things in the file. `f.a(...)` for data binding, `d` as the fragment type, `j.a(...)` for the ad SDK and `new y(this).a(...)` for the view model all stay as they are for now. They belong to other libraries and can be dealt with separately. The other activities share the same base class, and DetailActivity, WebActivity and InfoActivity share the same action bar idiom, so they get the matching treatment. DetailActivity, WebActivity, InfoActivity, ScriptedActivity and ExoPlayerActivity move to AppCompatActivity, and the setSupportActionBar and getDelegate().getSupportActionBar() calls in DetailActivity, WebActivity and InfoActivity change the same way. DetailActivity's rate dialog and ScriptedActivity's no-title window feature are renamed too. That keeps the codebase consistent, and any unshown callers of these types still need a look.

One edge case: getSupportActionBar() is dereferenced right after setSupportActionBar, exactly as the current code dereferences `h().a()`. The null-safety picture therefore does not change. Another: onPostCreate and onConfigurationChanged both sync the toggle. If any mapping were wrong, the hamburger icon or its accessibility description would be the visible symptom, not a crash.

A test, most practically an instrumented one, should pin down several things. The drawer icon shows after launch and after rotation. Tapping home opens and closes the drawer. Selecting a category closes the drawer. The bottom navigation still swaps fragments. When the "Dialog" preference under "PRODUCT_APP" is true, the first-run dialog appears with the app name as its title and an OK button.